The view binding classes mark `inflate` and `bind` as `@Nullable`, even though callers always expect a binding back. Kotlin and lint therefore push needless null checks or `!!` at every call site. The return contract should read as non-null across every binding class.

Each binding class, `CellCommonMoreBinding` among them, annotates its static factories as `@Nullable`. Both `inflate` overloads end in `bind(root)`, and `bind` looks up each required child in turn. The lookup code notes that `id` keeps the first missing child's id "for the message", so the failure path probably ends in an exception rather than a null return. That needs a check in each class. I won't claim it from the annotation alone.

If `bind` does throw, the fix is to switch the three return annotations to `@NonNull`. I don't want to add null checks at call sites instead, because that would hide the contract. The same swap goes on every sibling binding's `bind`. Several comments still say "null is returned" or "returns null at the first missing one", for example in `ProductCardBadgeBinding`, `ReviewScoreBinding2` and `ChipItemBinding`. Those comments must be verified against each body and corrected, or the annotation would be wrong.

A test should pin two things. Binding a complete layout returns a non-null instance. Binding a layout that lacks a required child fails with a message naming that child's id instead of yielding null.